The success handler in SleepCompareInfoCallback is hard to read because its local names say nothing about what they hold. The parameter is called obj, the response is pagedResult2, and the extracted values are integer, intValue and string. Anyone checking how the user's gender and birth date turn into a SleepCompareInfo has to trace each variable back to its source. Please give these meaningful names and leave the behaviour, the logging and the null handling exactly as they are.

Today onSuccess casts its argument to ApiResponse and checks it with Intrinsics.checkNotNullParameter, using the label "sampleDataQueryResponse". It then takes getItems() and, if the list is non-empty, reads "gender" and "dateBirth" from the first TypedValueMap. A missing gender becomes 0 and a missing birth date becomes the empty string. It logs both values and builds a SleepCompareInfo. An empty list logs a debug line and yields null. The names obj, pagedResult2, integer, intValue and string hide all of this. "pagedResult2" also hints at pagination that this code never deals with. I'll rename them to result, response, gender, genderValue and dateBirth so they match the map keys and the log text.

This is a pure rename, so the control flow, the fallback defaults, the logged strings and the constructor arguments stay the same. The literal "sampleDataQueryResponse" passed to checkNotNullParameter stays as it is. It is only a label, and it does not match the local name. I considered restructuring, such as returning early on an empty list, but I'm keeping the scope to naming. Nothing outside the method refers to locals, so no other file needs touching. A test that feeds in an empty list, a full item and an item missing both fields should pass unchanged.